The comments around the video thumbnail frame computation contradict each other and the code. One example treats the duration as milliseconds, and another says the microsecond math only fits seconds. The comments should state the actual unit consistently so readers aren't misled into "fixing" the arithmetic.

The code divides target.videoDuration by 8L to get a step. For each image view it multiplies that step by the frame index and by 1000000L, and passes the result as the TARGET_FRAME, which is in microseconds. That multiplier only gives the right time if videoDuration is in whole seconds. Yet the first comment gives a 16000 ms example with a 2000 ms step. The second comment hedges that milliseconds times 1000000 would only match for seconds, and says the value is "kept as given". A reader can't tell which unit is intended.

I'm treating seconds as the contract, since the arithmetic already assumes it. The comments should say so plainly: a 16 s video gives a 2 s step, and seconds times 1000000 gives microseconds. I'm not changing the multiplier, because that would change behaviour for callers. The same wording goes into the parallel Java file to keep both sources in step.

Integer division means durations under 8 s give an interval of 0, so every frame targets time 0. Where videoDuration gets its seconds still needs a look. A test could pin that a 16 s duration requests frame 1 at 2000000 µs.